When an article's addTime can't be parsed, the home article list shows stale date, week, type and like text left over from whatever row the recycled view last displayed. Each row should show only its own article's data, even when the date is bad.

In HomeArticleAdapter.convert, the title, content, date, week, type and like are all set in one setText chain inside a try. The date and week values come from parsing addTime. When that parse throws ParseException, the chain stops after title and content. The catch then only prints the stack trace, so tvDate, tvWeek, tvType and tvLike keep their text from the previous binding of the recycled holder. The banner load sits outside the try, so it is unaffected.

I'll have the catch finish the row. It clears tvDate and tvWeek, since there is no valid date to show. It also sets tvType from typeText and tvLike from likeNum + "", so that value stays a String rather than a resource id. I'm choosing this over splitting the chain because it keeps the structure and matches how the sibling adapters probably handle the same failure. I'll update the comment above the try to match. A test should bind a valid article and then one with an unparseable addTime to the same holder. It should check that date and week are empty, and that type and like show the second article's values.